In the whole-entity Gson converter, the success, "401" and "500" branches do not reliably parse the body into the type the caller asked for. Each should return exactly that type, whether a data class, a Map, the whole entity or the raw String, so the converter can be unit-tested.

Today onConvert<R> switches on the response code. The success, "401" and "500" branches all end in parseBody(body, succeed, isReturnWholeEntity) with no type argument. They rely on Kotlin inferring that type from the surrounding expression. Inside the nested when, the expected type probably does not reach those calls, so parseBody is either inferred too loosely or does not resolve cleanly. Requests then risk coming back as something other than R.

The fix I'm choosing is to pass <R> explicitly at each of the three calls. That ties parseBody to the converter's own type parameter. Casting the result, or declaring a type on the when, would also work, but both are noisier and hide the intent. The success branch still clears SerialConfig.isTokenExpired before parsing. When "500" has no message field, the message lookup throws so the toast is skipped, and the body goes to the fallback, which still needs a look to confirm it parses into R too.

Tests should pin down:
- Success returning a data class, a Map with numbers as doubles, the whole entity, and the raw String.
- "401" throwing unless the whole entity is requested.
- "500" toasting and still parsing.